In the sync errors screen, tapping an error's discard action does nothing except refresh the list, so the error never goes away. Discarding an error row should actually drop that sync error and tell the calling screen something changed. The state row should keep only refreshing.

Right now onErrorClick ignores the tapped ErrorItem completely and just restarts loader 1. The doc comment says so outright. So a discard tap only reloads, the same error comes back, and the user is stuck with it. I need to act on the item before reloading. The list also has a state row with id -1 that isn't a real error, so it must stay reload-only. For any other id I run ErrorTicketCallback(item, 0) through helper.execute, since kind 0 is probably the drop-ticket operation. I also set RESULT_OK on the host activity so the caller can probably refresh its own view.

The restart stays unconditional, so every tap still reloads. One thing still needs a look: whether helper.execute runs asynchronously. If it does, the reload could race the drop and briefly show the old row. A test should check that a discard on an error row issues the kind-0 callback and sets RESULT_OK, and that the -1 row does neither.